The way-line creation state for fields no longer builds against the current map editing, navigation, compass and way-line repository code. Its calls use old parameter names, an old argument order and old callback names, and it saves way lines through methods that appear to be gone. The state needs to work with the current APIs so users can again draw an AB curve inside a field. They should still see live navigation preview while placing points, save the new way line, give it a title, and return to the selected field.

This state picks the displayed polygon measure, or a substitute, and renders it if needed. It then builds an empty AbPolylineWayLine and an AbCurveEditor that takes the map, a PolylineMeasure and the marker-moving facade, and wires onPointSelected and onPointMoved. Once two or more points exist, it calls navigationManager.replaceNavigation with named arguments points, abLines, fieldBoundaryCoordinates, implementWidthMeters and allowedOffCourse. It also feeds camera bearing and tilt to the compass through mapBearing and mapTilt. Saving inserts a nullable wayLineEntity, then sets the title, clears edit flags and updates the entity, with the title dialog held busy meanwhile.

None of this matches what the project exposes now, so the class fails to compile. The way line seems to need a real entity at construction time, and the editor probably takes the measure first and the map second. The callbacks are probably named pointSelected and pointMoved. replaceNavigation now takes baseline, navigationLines, boundary, techWidth, headland and tramLine. The compass takes argBearing and tilt. The repository has one saveWayline that returns an id. The named storeMapModel argument to render no longer resolves either, so I will pass true positionally. That keeps the meaning, but the parameter's current name and position still need a look.

The smallest honest fix is to adapt this one state to those signatures rather than add shims in the libraries. I will create the way line from WayLineEntity.createEmptyByMode with the field id from mMeasure.field.id and TYPE_AB_CURVE, since that describes exactly what this screen builds. With the entity no longer nullable, the safe calls and the !! on wayLineEntity go away. The tramLine argument can stay as it is, because it already reads through a nullable mAbPolylineWayLine.

Saving becomes a two-step use of saveWayline. The first call, made before the title is chosen, stores the untitled entity and I assign the returned id back onto it. The second call, after setting name, should then update that same row instead of inserting a duplicate. That depends on saveWayline treating a non-zero id as an update, which I should confirm in the repository. There is no clearEditFlags step anymore, and no busy toggle on the dialog, which probably no longer offers one. I am also dropping the "created wayline" analytics event. That loses the tracking signal, so I should check whether the event is still wanted and belongs elsewhere before settling on that. The dialog is still dismissed on the main thread only after the IO save finishes, and the screen then navigates back to the field-selected state.

Edge cases: the compass can receive camera callbacks before it is bound, and the isInitialized guard stays. Navigation is still replaced only when the polyline has at least two coordinates, with headland passed as null where allowedOffCourse was null. I assume the new names carry the same meaning, for example techWidth meaning the implement width in meters. I should check that against the navigation manager before relying on it. A rapid double confirm in the title dialog could now launch two saves, since nothing marks it busy.

Tests should check four things. The new way line carries the field's id and the AB curve type. Confirming a title after the first save leaves exactly one stored row with that title and the original id. Navigation preview is replaced with the field boundary and implement width once two points exist. The compass receives the camera's bearing and tilt on attach and on camera moves.